When a save finishes and an ad is about to play after a short delay, the screen opens the photo filter bar. That panel has nothing to do with ads, and the user should see a loading indicator for the upcoming ad during the wait instead.

In SaveResultListener, two branches call activity.showFilterBar() and then post a 1500 ms task on handler2. The first, PostSaveShareTask, runs when adShown is set, BackSaveAdHelper allows a back-save ad and snapPromptShown is false. The second, PostSaveFinishTask, runs when the prompt was shown and an ad is ready. showFilterBar builds the filter thumbnail panel from the first bitmap, and it returns early when no photo has loaded, so the call looks wrong for an ad wait. I will switch both calls to activity.showAdLoadingDialog(), leave the delays and tasks as they are, and update the "Fourth" comment to match.

AdExitListener's delayed-finish path has the same mistake and needs the same fix. The activity has to provide showAdLoadingDialog. I still need to check whether the delayed tasks dismiss the dialog before the ad plays or the activity finishes, so it does not leak. A test should check that both delayed branches show the ad loading dialog, not the filter bar, and still post their tasks after 1500 ms.